The root shell helpers in MyUtils include two methods with cryptic names, fu and bu. Next to su, nobody can tell from a call site that one returns the stdout lines and the other returns a Bundle holding success, out and error. Give them names that say what they return, and update every caller and the tests to match. Behaviour must stay exactly the same.

Today MyUtils.su gives back the output as one string. fu runs the command through "su -c" and collects the stdout lines into an ArrayList, which is empty when nothing comes out. bu runs the same way, also gathers stderr, and returns a Bundle whose "success" is true when the exit code is 0. The bodies are fine; only the names are opaque. I'll rename them suLines and suResult. Keeping the su prefix ties them to su, and the suffix says what comes back. I won't merge them or add options to su, because the callers rely on different return types and that would change behaviour. I also won't leave deprecated aliases. That would keep the unclear names around, and these are internal helpers.

Every call site has to move with the rename. Inside MyUtils that means systemIsRfs and the directory listing. Outside it, the mount-table scans in the install and uninstall fragments and in Flasher, the cat in ViewAsTextActivity, and the suResult calls in ZipItemHandler and RootItemHandler. The Javadoc can stay, since it describes behaviour. The existing MyUtilsTest assertions should keep pinning down the same things under the new names: line splitting, plus success, out and error for a failing command and success for true.